The dialogue screen tests cover the happy paths but leave the refusals unchecked. Nothing verifies that a closed dialogue can't be replied to, that an oversized attachment or an empty reply is refused, or that backing out of a reply sends nothing. Nothing checks that a push for a dialogue the server doesn't know ends in an error rather than an empty screen. The feedback link and the push-to-feedback screen are only half checked. Tests that pick files also depend on storage state left by earlier tests, which should not happen.

Today the dialogue tests read, reply to and archive Jane's dialogues against the stub server. Three helpers ask that server for state. `serverTitles` builds its own GetInbox call. `serverRow`, which sits further down next to `serverTimeline`, builds the same call again for both the inbox and the archive. Both spell out `com.google.gson.JsonElement` in full. I'm about to add more checks that need a server row, so I'll pull the GetInbox call into one `serverInbox(archived)` helper. `serverTitles` and `serverRow` will both use it, and `serverRow` moves up beside them. It's the same query in one place, with a plain `JsonElement` import.

The gaps are about what the app refuses to do. In the reading test the cafeteria dialogue shows its feedback layout, and we only check that it's visible. I'll click it and check that LeaveFeedbackActivity is started for a result and carries a `DIALOGUE_OBJECT` whose CaseID equals the server's CaseID for that title. The check goes against the server's number, not a hard-coded one. In the push test we check the intent that opens LeaveFeedbackActivity, but never launch it. Launching it and asserting it isn't finishing straight away catches a screen that opens and then closes itself on those extras.

For replies, a new test first opens the cafeteria dialogue and expects `tv_ReplyBtn` to be disabled. That dialogue is the one offered for feedback, so presumably it's closed. Then it moves to "Science fair deadline", opens the reply box and the attachment picker, and picks a file of 25 MiB plus 2048 bytes. That is just over the limit, so it tests the bound and not some arbitrary large size. The `attachment_limit` snackbar must appear and the attachment list must stay empty. Pressing send with nothing written must show `reply_cannot_be_empty`, and the activity must stay open. Pressing back must finish with RESULT_CANCELED. After I pass that result back to the details screen, the footer must be visible and the reply box gone. The server timeline for that dialogue must still have one entry, which shows nothing was sent.

For the unknown dialogue, I'll copy the bus dialogue's server row, set CaseID and CaseCommunicationId to 999999, and deliver a push for it. Opening the notification's content intent must end in an error snackbar. I'll accept either `timeline_failed` or the literal server text "This dialogue was not found.", because I'm not sure which one the app shows. After idling the looper another second, the timeline must be empty and the title blank. That guards against a late response filling the screen with stale data.

Picking a 25 MiB file goes through shared storage and FileProvider, and that is where test order bites. Robolectric probably keeps the public directories separate from `Environment.getExternalStorageDirectory()`. On a device they are one folder, so a file written to one isn't found through the other. FileProvider also keeps its roots in a static `sCache`. Within one JVM, a later test would resolve URIs against an earlier test's temporary folders. So I'll add a `@Before` that points the public directory at external storage with ShadowEnvironment, and clears `sCache` by reflection. Reflection on a private field is fragile. But each test should behave like a fresh process, and a production hook just for tests isn't worth adding.

The tests should pin down the visible behaviour: the disabled button, the snackbar texts, the empty attachment list, the cancel result and the footer state. They should also check the server-side facts, meaning the unchanged timeline count and the matching CaseID. Screen state alone could look right while the server was changed.